When a queued download comes back with an HTTP error status, or cannot be stored, the service still finishes with its normal "download done" notification. The failure shows only in a debug log. Users should be told at the end of the queue that something was not saved.

In the response callback, the dispatcher streams the body through the progress wrapper into `encryptAndStoreFile` for the head of the queue. Any exception is only logged under "show_data", and the head is then dropped from all five parallel lists either way. The response code is never checked, so an error page gets encrypted and stored as if it were the file. When the queue ends, the what-2 handler always shows `tools_download_done`. The storage method also swallows its own exceptions, so the caller never learns of a failure there.

I'll treat a code of 400 or higher as an IOException. In the catch, I'll set a `saveFailed` flag on the `DownloadService`. The handler then chooses `tools_download_failed`, and starting a new queue resets the flag. I'm choosing a sticky flag over retrying, because retrying would change the queue semantics, and the item is still removed as before. The storage method has to rethrow after closing its streams and deleting the partial file. A test should cover a 404 response and a storage exception. Each should end with the failed message, and the next queue should report done again.